The notification method in MainActivity is spelled "shwoNotify_newmsg", a typo that makes it hard to find and looks careless. In the broadcast receiver, the message text after the type prefix sits in a variable named "tmp", which says nothing about what it holds. That variable is used for the receipt time in "rsuc" messages, the hyphen-separated fields of "msg" messages and the '!'-separated batch further down. I want these names corrected so the receiver reads clearly, with no change in behaviour. This is a readability cleanup only.

The receiver takes the "rcvmsg" extra, splits it on ':' to get the type in rcvmsgparse[0], and strips that prefix to leave the rest in tmp. For "rsuc", tmp is used as the message time in the UPDATE on messagercd. For "msg", it is split on '-' and the text pieces are joined back. In the later branch it is split on a '!' that follows a time. When a new message arrives, the notification method is called with the full rcvmsg, not the stripped part. The problem is only naming: "shwo" is a misspelling, and "tmp" hides the fact that this string is the message payload that every branch reads.

I rename the method to showNotify_newmsg and tmp to msgbody. I update the one call site I can see in the "msg" branch, and every place that reads tmp: msgtime, msgelement and msgarr. The call still passes rcvmsg, because the notification method expects the "type:sender" form and reads fromuser from split(":")[1]. I keep the _newmsg suffix and the other names such as rcvmsgparse as they are, so the change stays small. I chose msgbody over something like "payload" because it fits the names around it, msgtime and msgelement.

showNotify_newmsg is a public method, so I still need to search the project for other callers of the old spelling, including any outside this file, and rename those too. Otherwise the build breaks. None of the logic changes, so this needs no new behaviour tests. A compile check, plus a quick run of an "rsuc" receipt, a "msg" whose text holds hyphens and a multi-message '!' batch, should show the database writes and the notification exactly as before.